PermissionManagerTest sets up its own PermissionManager after the app has started. The shared interceptor still holds the app's manager as its forbidden-request listener, so forbidden responses never reach the manager under test. The test's manager should be the only one the interceptor notifies.

In setUp, the test calls PermissionManager.init with its own persister and space provider and then takes manager from getInstance. The app's start, which now probably runs for every test, has already registered its own PermissionManager with RetrofitProvider.guideInterceptor as an on-forbidden listener. Re-initialising replaces the singleton but leaves that listener registration as it was. So a forbidden response would go to the app's manager, or to both managers, and the test's manager and its permission listener would miss it or see unexpected changes.

The interceptor seems to have no public way to remove a listener, so I clear its private "listeners" list with Robolectric's ReflectionHelpers and then register manager through addOnForbiddenRequestListener. This is simpler than changing PermissionManager.init to unregister the old instance, and it keeps the fix inside the test. A comment explains why. The test should then show that a forbidden request changes the permission only through the test's manager.